The join tests build their fake device by hand: granting camera and microphone permission, registering storage stats, adding two cameras and resetting the capture mode and recording state. The capture tests already do the same preparation. Keeping two copies means they can quietly drift apart, and then the two suites run against different devices. Both suites should start from one shared device setup so they always agree. The join tests keep their own filter-list resets.

Right now `CameraJoinsTest.setUp` grants `CAMERA` and `RECORD_AUDIO` through `shadowOf(app)`. It registers `ShadowStatFs` stats for the external storage directory and adds two `Camera.CameraInfo` entries through `ShadowCamera`, with facing set to 0 and 1. It sets `CameraConfig.captureMode` to 3, zeroes `lastSwitchTime` and clears `Camera12Application.isRecording`. `CameraCaptureTest.setUp` carries the same kind of block, at least the permission grant and the identical `registerStats` call. Any change to the device baseline has to be made twice, and it is easy to forget one copy.

I'll pull that block out of `CameraCaptureTest.setUp` into a package-private static `setUpDevice(Application app)`, documented as camera and microphone granted, two cameras, free storage, photo mode and no recording. `CameraJoinsTest` then calls `CameraCaptureTest.setUpDevice(app)`. I could use a shared base class or a JUnit rule instead, but a static helper is the smallest step. It doesn't tie the two classes into a hierarchy, and each class keeps its own `@Before`. Both tests probably share a package, which the package-private visibility relies on. I still need to confirm the extracted body keeps every step the join tests did, including the `lastSwitchTime` reset.

The `FilterAdapter.favoriteNames` and `typeNames` clears are specific to the join tests and stay in `CameraJoinsTest`, after the device call. Once that block is gone, the `Manifest`, `Camera`, `Environment`, `ShadowCamera` and `ShadowStatFs` imports are unused there and should go. No new test is needed. Both suites should pass unchanged, which shows the shared setup reproduces the old baseline.